Bare numeric HTTP status codes are hard-coded in the network and download code, such as the 304 reported when a cached image is served. Readers have to remember what each number means. These literals should be replaced with the standard named status constants, and behaviour must not change.

In CachedImageNetwork, when the request fails and a cache entry exists, the code returns a NetworkResponse built from the literal 304. It passes the cached bytes, the response headers and notModified true, so Volley treats the response as not modified and serves the cache while offline. The number is correct, but a reader has to know that 304 means "not modified". The error mapping in DownloadErrorHolder has the same kind of magic numbers, 404 and 503, and I'm cleaning those up in the same pass.

I use java.net.HttpURLConnection.HTTP_NOT_MODIFIED. It is a standard-library constant with value 304 and needs no new dependency. Defining our own constant in Consts would only duplicate it. The only other change in this file is the import. The value is identical, so behaviour does not change. A test should still check that a request with a cache entry gets a 304 response with the cached data and notModified set.